The helper that hands out the application context has a name that says nothing, `h0_2.F()`. The same file also carries a lazy-delegate helper, `h0_2.T`. Both are used across many activities, fragments, views and utilities to reach the `AppComponent`. The context helper should be callable by a readable name that states its purpose. Plain Kotlin `lazy` should replace the odd lazy helper, so the code can be read and maintained.

Today this fragment gets its dependencies through `em.c_2.e(h0_2.F(), AppComponent::class.java)`. `h0_2.F()` returns the application context. Its lazily built properties, `repository`, `recommendAdapter` and `songsAdapter`, use `by h0_2.T { ... }`, and from their use that is probably just a lazy delegate. Other call sites already use Kotlin's `lazy`. I am renaming the context accessor to `ContextHolder.appContext()` in `androidx.activity`. Call sites name it directly, so every import and every fully qualified use must move with it. That covers activities, fragments, `PlayView`, `SignInDialog`, `SleepTimer` on the Java side, and the delete utility that calls `sendBroadcast` on it. While I'm in here, I'm also renaming `d0_2.e` to `DisplayUnits.toPx` where it is used.

For the lazies, I'll switch to the standard `lazy` rather than give `h0_2.T` a new name. Nothing here seems to need more than plain deferred, once-only creation. I still need to check that `T` carries no special thread-safety mode, since `lazy` defaults to synchronized. Behaviour should not change otherwise. The adapters are still built on first access, after `bd` is bound. A build with no leftover `h0_2` references, plus a quick smoke test that the fragment's lists and player lookups work, should confirm it.